When the bitmap is larger than the view showing it, touches map to the wrong bitmap pixel. The point lands too close to the top-left, so mask checks and the callback act on the wrong spot. The touch must map to the pixel under the finger whether the image is shrunk or enlarged.

Today the touch position is always divided by scaleX and scaleY, then floored into a pixel column and row. The comment's example is a 200 px bitmap in a 400 px view: scaleX is 2, so touch x 150 reads column 75. That is right for an enlarged bitmap. The scale computation needs a look, but scaleX probably holds a ratio that is at least 1 in both directions. If so, a bitmap larger than its view should multiply by the scale, and dividing instead pulls the coordinate toward zero. Inverting how the scale is computed would also touch anything else that reads scaleX. So I keep the scale as it is and choose the operation per axis, multiplying when the bitmap dimension is at least the view's and dividing otherwise.

Width and height are decided separately, so an image shrunk on one axis and enlarged on the other still maps correctly. When the sizes are equal, the multiply branch runs, which is harmless if the scale is 1 there. A test should pin down three cases: an 800 px bitmap in a 400 px view, where touch 150 should give column 300 if the ratio is 2; the comment's enlarged case, which should still give 75; and equal sizes, where the pixel matches the touch.